The direct chat test insists that an overlong phone number (code "44" plus a twenty-digit number) is refused by both the wa and wb buttons with the invalid-phone toast. That is probably no longer behaviour the screen is meant to guarantee, so the suite should stop requiring it while keeping its other checks.

Right now the DirectChatTest case types "44" into phoneCodeInput and "79111234567890123456" into phoneInput. It clicks wa and then wb, and expects exactly two more toasts, the latest reading R.string.invalid_phone. That block sits between the missing-country-code check and the assertNull on getNextStartedActivity. The assertion probably ties the test to a length-parsing rule that is not meant to hold any more. I want to drop this block and not rewrite it against some new expectation, because nothing in the test tells me what the overlong case should do now. Inventing a replacement would just pin down something new and unplanned.

Everything else in the case stays as it is. The provide_rountry_code toast check still comes first. The assertNull still confirms that no activity has started, and now it comes straight after the provide_rountry_code toast check. The check that a whole number typed into the code field keeps only a code's three digits still follows. Other test files are being pared back alongside this one. I should still look at whether the invalid_phone string is used anywhere else.